BaseActivity's shared settings field is named historyStore and typed EmojiLoader. Neither name describes what it holds: rating/guide flags, current city, refresh times, voice rate, last version code. Give it a name that matches its purpose so every activity and handler reads clearly.

Today EtaoWebviewHandler, on message 1, hides the evaluation text. It then checks activity.historyStore.isSliderCost(). If that returns false, it shows the slide guide and calls setSliderCost(). Across the app the same field serves as a key-value preference store for flags, city, timestamps and version codes. The class is EmojiLoader and the field is historyStore, and neither says that. A true history mechanism, recordHistory, also exists in BaseActivity, so the field name invites confusion with it. I'm renaming the type to PreferenceStore and the field to preferences, not adding a wrapper or a second field. A wrapper would leave the misleading name in place and give two ways to reach the same data.

This is a pure rename. Every accessor call (isSliderCost, setLogoAnimation, getCurrentCity and the rest) keeps its name and behavior. Each activity and handler that touches the field has to be updated, including the comment in this handler. The BaseActivity import needs updating too. The class's own file probably needs renaming. Compilation is the main check. A test can confirm the slider-cost guide still appears once and then stays suppressed.